Many of our Robolectric UI tests press buttons by calling performClick() directly on a view. That fires the click listener no matter whether a person could actually press it: the view may be hidden, disabled, or off the bottom of the screen. So a journey can pass in the tests while being impossible for a real user. Several test classes also force an unusually tall screen just so their controls fit. I want button presses in these tests to act like a user's tap, so they fail when a control is unreachable, and I want them to run on the default screen size.

In StaffTest, and in the devices, stores, write-off and payment-code tests alongside it, every button press is a bare performClick() on a binding field. Examples are tvSearch, tvSave, tvAdd, tvOk, and the header's tvMenuName, which opens the edit screen and then the delete dialog. performClick() calls the listener straight away. It checks nothing about whether the view is visible, enabled, or laid out inside the window. The tests therefore show that the handlers work. They do not show that a user can reach them.

StaffTest, DevicesTest and StoresTest also carry @Config(qualifiers = "h1000dp"). My reading is that this is a workaround. Some of the Screens helpers that find text on screen, or tap it, probably need the target to lie inside the window, and the long forms only fit if the device is made tall. That bakes an unrealistic device into the tests. It also hides any real layout problem, such as a save button that sits below the fold with no way to scroll to it.

My plan is one shared tapping step in app.fhb.cn, reached as Steps.tap(view), that every test calls in place of performClick(). It should act the way a finger does. It refuses a view that is not shown or not enabled. It brings the view into view if a scrolling parent contains it. Only then does it deliver the click. I considered a few alternatives. Putting the checks inside each test would repeat the same code across five or more classes and drift over time. Extending Screens.tap would not fit either, because that helper works from visible text and many of these controls are image buttons or headers reached through the binding. A dedicated helper that takes a view is the narrowest fit. Once tapping scrolls the target into view, the h1000dp qualifier should no longer be needed, so I am dropping it, along with the Config import that goes unused.

There are edge cases to watch. In WriteOffTest, imgAdd is tapped four times while the remaining count is 3, and the test expects tvTimes to stop at "3". So the helper must not treat a press that does nothing as an error, as long as the view is still enabled. If the app disables imgAdd at its limit, that loop will start to fail. That would be a real finding about the screen, but I need to check it. The header's tvMenuName is also used as both "edit" and "delete", and it has to be visible on each screen. Popup items and dialog buttons already go through Screens.popupItem and tapInDialog, so I am leaving those alone. Checkbox setChecked calls and setText calls stay as they are, since they set state rather than press anything.

Every test class that presses a view needs the Steps import. DevicesTest reuses a hand-back step from CollectPaymentTest. That step probably needs a look, so that it presses its confirm button the same way. The test classes not covered here probably need the same pass so that no performClick() is left behind.

To verify this, I will run the existing suite at the default screen size without the qualifier, and all journeys should still pass. The assertions already fix the outcomes: the toast texts, the request bodies for storemen/update and equip/bind, the selected storeMenId, and the activities finishing. To check the helper itself, a small test should show three things: tapping a hidden or disabled view fails loudly; a tap on a view below the fold inside a scroll container succeeds; and an ordinary visible button still fires exactly once.